In the move-out (退租) history screen, tapping 详情 on a past request does nothing. It should open that request's detail page read-only: the refund deposit is shown and there is no confirm button.

The move-out tests also skip the path users actually take. They open the request form directly instead of going through the contract list on the "my" tab. That list should show each contract's move-out state and offer either "request move-out" or "move-out details", and the tests should cover it. The test contract's number should be consistent everywhere.

Right now MoveOutTest reaches RefundRentApprovalDetailActivity through approval(...), which builds the intent by hand. That checks the form itself. It does not check that the contract list hands the form the right extras, or that a row offers the right button for its state. The only navigation helper, entry(), starts MainActivity, dismisses the consent dialog, switches to the "my" tab and clicks linearRecord04 to reach TuiPiaoActivity. The history screen is also a dead end: in RefundRentHistoryActivity the btnDetail case of the item-child listener just breaks.

First I want to pull the navigation part of entry() into a helper, myTab(tile), which clicks a given tile on the "my" tab and returns the next started intent. entry() then becomes a one-liner on linearRecord04. A new fromContractList(state, button, hidden) uses linearRecord02 to open ListActivity and waits until the ListView adapter reports four rows. It then builds row 3 with getView and checks three things: tvValue4 holds the expected state text, the button that shouldn't be offered is GONE, and clicking the other button opens RefundRentApprovalDetailActivity. I build the row through the adapter, not by searching visible children, because the list may not have laid out in Robolectric. The adapter fills asynchronously, so the wait on the count matters.

The filing test then runs through the list twice. Before filing, contract 1's row has an empty state and shows btnRefundRentRequest, because its only earlier request was rejected. After filing, the row reads 待审批 and shows btnRefundRentDetail instead. The detail screen reads back 非正常退租 with the chosen time. That replaces the hard-coded read-back of request id 12, which tied the test to an id the server happens to assign.

I keep approval(1, 1, null) for the duplicate-request case. Once a request is pending, the list hides the request button, so the direct route is the only way to show the server refusing a second filing with its own message.

The contract number the tests expect becomes HT202403010001. That already matches ServicesMoreTest's contract list, where the old HT20240301001 in this test disagreed. The test server fixture probably needs reworking so that contract list returns four contracts, with this one at index 3 and a 2024-03-01 to 2026-02-28 term. ServicesMoreTest then has to read row 3 of four and expect the 2026 end date. I still need to check which fixture drives the list order.

For history, btnDetail should start TuizuRequestActivity with from_page set to TuizuRequestActivity.FROM_HISTORY and the item's id. Opened that way, TuizuRequestActivity has to hide btnConfirm, since a finished request must not be confirmed again. I should confirm that TuizuRequestActivity does this for FROM_HISTORY. The history test clicks the first row's 详情 and expects tvRefundDeposit to read 2516.00 and btnConfirm to be GONE. After that it goes on to the load-more check on the same history screen.